The rewarded-ad logging helpers on RewardedAdManager are being renamed: the shown, not-shown and load-started events get clearer names. The night theme settings click listener still calls the old logRewardShowed, logRewardNotShowed and logRewardLoaded names, so it falls out of step with the manager and the other screens. It needs to log the same three events through the renamed helpers.

In this listener, when the rewarded ad is usable, it is shown with the stored RewardEarnedListener and the event goes to RewardedAdManager.logRewardShowed. Otherwise, it logs a warning that says whether the ad is null or not loaded, calls logRewardNotShowed with that message, starts rewardedAdManager.loadAd(), calls logRewardLoaded, and saves the settings at once so the user is never blocked. The manager's helpers are being renamed to logAdShowed, logAdNotShowed and logAdLoad, and the background select, theme settings and multi-action listeners are moving to those names too. So this call site has to switch as well, or the project will probably stop compiling. The new name logAdLoad also fits better, since it runs right after loadAd() starts and the load has not finished yet.

I keep the arguments exactly as they are: the owner's simple class name twice, plus the warning string for the not-shown case. I leave the control flow and the immediate saveSettings fallback alone and add no new behaviour. Any other callers of the old names in files I haven't opened still need a search. A test should check that each branch fires the matching renamed event with the same arguments, and that the settings are still saved when no ad is available.